View visibility helpers are called through names like `b_2.j` and `b_2.A`. At call sites such as the onboarding page-change listener, nobody can tell which call hides the skip button and which shows it. The calls should read as what they do, so visibility logic can be reviewed and kept correct.

In the onboarding listener, when the page position `p1` equals `size.size - 1`, the code calls `b_2.j` on `btnSkip` and sets `btnNext` to `lets_go` in black. Otherwise it calls `b_2.A` and restores the `next` label with the `tv` color. The surrounding logic makes it clear that `j` hides and `A` shows, but a reader has to work that out each time.

I'm renaming the helpers to `hide` and `show` rather than adding wrapper functions. Wrappers would leave two names for the same behavior. Every caller across the project has to move with the rename, including the `n_2` loaders that become `loadDrawable` and `loadUri`. The ad classes that called `n_2.p` and `n_2.C` need a look, since they now use `b_2.show` and `b_2.hide`. Behavior must not change here. A test should check that on the last page the skip button is hidden and the label is `lets_go`, and that moving back shows the skip button again.